The deferred-action class that `IngamePayment` hands to `runOnUiThread` after a failed purchase is named `b0_2`. That name says nothing about its purpose, so the payment error path is hard to follow. It should carry a descriptive name, with no change in behaviour.

When a billing flow ends badly, `IngamePayment` broadcasts a "RESULT" intent on `paymentResultAction` carrying an auth "0" payload. It then posts `new b0_2(11, this, billingResult)` to the UI thread. The class is described only as running one of several deferred actions chosen by its integer `c`, applied to `d` and `e`. From this call site, action 11 probably shows an alert about the payment error. A reader of the error path has to open the class to guess that, and the name gives no hint.

I'm renaming the class to `PaymentErrorAlertTask` and moving it. I'm keeping its constructor and fields `c`, `d`, `e` exactly as they are, so the selector value and arguments passed here stay unchanged. The import in `IngamePayment` has to follow the new name. Other places that construct `b0_2` with different selectors probably need updating too, and I still need to search for them. Behaviour must be identical, so a compile of the whole module is the main check. A test that the failure path still posts the same task with selector 11 would pin it down.